The shop info entity is an empty shell right now. It implements Parcelable but holds no data, and it writes nothing to a parcel and reads nothing back. Screens that show a dealer's shop or its audit state have nothing to bind to. They cannot pass a shop record between activities either. The entity needs to carry the shop's details from the server: business license and leasing agreement images, audit status and remark, shop name, address and photo, owning user id and name, city, and province. Each field should be readable and writable, and all of them should survive a trip through a Parcel.

Today ShopInfo has an empty constructor and a protected constructor that takes a Parcel and does nothing. It also has a CREATOR and a writeToParcel with an empty body. The class compiles and can be put in an Intent, but any instance comes out of a parcel blank, and there is nowhere to put the server's shop fields. The neighbouring entities are being filled out in the same pass. Car gains a long list of fields, and SeekNewCar gets fields with matching parcel reads and writes. Search moves from Serializable to Parcelable. So ShopInfo should follow that same pattern rather than invent its own.

I add private fields for businessLicense, leasingAgreement, status, auditRemark, shopName, addr, shopPhoto, userId, userName, city and province. status and userId are ints and the rest are Strings. I also give each field a plain getter and setter, because the JSON mapper and the views probably rely on bean-style accessors. I stay with hand-written Parcelable, as the existing CREATOR already does, rather than switching to Serializable. Search is moving away from Serializable in this same pass, so going the other way would be inconsistent.

The main edge case is ordering. The Parcel constructor must read fields in exactly the order writeToParcel writes them, with the matching types: readString for strings and readInt for the two ints. If a single pair is out of order, every later field is misread without any error. writeString and readString handle null strings, which matters because fields like auditRemark are probably absent for shops that have not been reviewed. The int fields default to 0 when the server omits them. That means a status of 0 cannot be told apart from a missing status, and callers interpreting status will need to check what 0 means. Adding a field later means touching the declaration, both parcel methods and the accessors together.

Other code that consumes shop data, such as audit or shop detail screens and the API models that deserialize into ShopInfo, still needs a look. They may need to start reading these getters. A test should build a ShopInfo with every field set, including some null strings, and write it to a Parcel. It should then reset the data position and recreate the object through CREATOR, and assert that every field matches the original.